Subscribing to a channel and showing the stream-failure dialog both depend on classes that have nothing to do with the app. The dialog text comes from a Material scroll-behaviour helper. The subscription store comes from a Markdown plugin registry, through unchecked casts and an unexplained constant. Elsewhere the database is opened through yet another outside entry point. This is hard to follow and easy to break. Subscribing and the failure dialog should work through the app's own database and error reporting, with one shared database per application, so that every caller and test sees the same data.

Today `SparseItemUtilLambda6` handles two cases in question. For a failed stream it builds an `AlertDialog` titled `player_stream_failure` and takes its message from `HideLeftViewOnScrollDelegate.getExceptionMessage`. For a `ChannelInfo` it constructs `RegistryImpl(context, 24)` and casts its `plugins` to `SubscriptionDAO`. It then runs a blocking query and, if that finds nothing, fills a `SubscriptionEntity`. Finally it casts `origin` to `AppDatabase` and runs `SubscriptionManagerLambda2` in a transaction. `SubscriptionManagerLambda2` repeats the `plugins` cast before inserting. Why these classes hold the DAO and database, and what 24 means, is unclear. The casts only fail at runtime.

The root need is an app-owned way to reach the database and its subscription DAO, plus an app-owned error message. I plan a small `SubscriptionManager` built from a `Context` that exposes `database` and `subscriptionTable`. `SubscriptionManagerLambda2` then takes that manager and calls `subscriptionTable.insert`. I considered calling the database directly inside `SparseItemUtilLambda6`. But the transaction runnable already takes a manager object, so giving it a typed one keeps that shape and removes both casts.

For the database itself, `AppDatabase` gets a synchronized `getInstance` that caches one instance together with the application context it was opened for. It reopens when the application differs, which matters under Robolectric, where each test gets a fresh application. Every place that uses `SQLite.getInstance` switches to it: `HistoryRecordManager`, `SparseItemUtilLambda4`, `PlaylistDialog` and the tests. That way the subscribe path, the stream upsert and the tests' row counts all hit the same database. `NewPipeFileLocator` should hold a typed `AppDatabase` instead of an untyped `homeDir`, and the remaining callers still need a look.

For the message, `ErrorUtil` gains `getExceptionMessage`. It returns the throwable's localized message, or `general_error` when that is null or blank, so the dialog never shows an empty body. The dialog comment should name the new source.

Behaviour otherwise stays the same. The DAO query still blocks the calling thread, so this branch must stay off the main thread. An existing subscription still means nothing is written. Tests should pin down several things:
- Subscribing to a new channel inserts exactly one row with the channel's name, avatar, description and subscriber count.
- Subscribing a second time adds no row.
- The failure dialog shows the error's message.
- The general error text appears when the error has no message.
- `getInstance` returns the same object for the same application and a new one for a different application.